The beauty video processor class no longer compiles: the lazily created sensor manager property clashes with the private helper function that builds it, since both end up with the same JVM getter signature. The build has to succeed again without changing how orientation tracking behaves.

The class keeps a delegated property, `sensorManager by lazy(::getSensorManager)`. The accelerometer lookup, and through it the orientation tracking that feeds `rotation`, reads from this property. The helper `getSensorManager()` fetches the system `SensorManager` from `FoundationApplication.getAppContext()`. Kotlin generates a getter for a delegated property even when the property is private, and that getter is named `getSensorManager()` with no parameters and a `SensorManager` return type. That is exactly the signature of the helper, so the compiler probably rejects it as a platform declaration clash.

I could inline the service lookup into the lazy lambda, or rename the property. Renaming the property would spread to every place that uses `sensorManager`. Inlining would work, but it drops a named helper that reads clearly. Renaming only the private helper to something that is not a `get` prefix over the property name is the smallest fix, and the method reference in `lazy` follows the new name. I still need to check that nothing else in the file calls `getSensorManager()` directly. The real check here is that the module compiles. Beyond that, sensor registration and rotation updates should work the same as before, because the lookup itself does not change.